Quiz mode in the sky view misbehaves. Entering it a second time seems to pile up the constellation list. Solving every constellation never reaches the "YOU ARE A HERO!" ending. When no unsolved constellation is left, the view should fall back to discovery mode, and it does not reliably end there. Speaking the quiz intro with no active question, or speaking while no speech helper exists, can crash. Separately, images drawn at full opacity can keep an earlier transparency, and discoverer names in object labels are cut wrongly. All of these should behave correctly so the quiz can be played through and restarted.

The quiz setup clears solvedQuizConstellations for all 88 entries, but it leaves quizConstellationCount and quizSolvedCount alone before it walks constellationDataList. Calling setMode(5) twice therefore probably appends to the existing list and does not rebuild it. I reset both counters in that setup. In checkQuizStatus a correct answer marks solvedQuizConstellations[quizIndex] = 1 but never increments quizSolvedCount. The "all solved" end condition probably compares that counter against quizConstellationCount, so it can never fire. I increment the counter next to the flag. On the fallback path, when 2000 tries find no unsolved entry, cancelActions currently runs before activateDiscoveryMode. I move it after, so the cleanup comes once discovery mode is active. I still need to check exactly what cancelActions touches, because the view should end in mode 1.

There are two crash paths. speakName calls speechHelper.isSpeaking() with no null check, and the SPEECH_QUIZ_INTRO callback indexes quizConstellations[quizIndex] even when quizIndex is -1, for example after the quiz has ended. A null guard and a quizIndex >= 0 guard fix both at the point of use. That is simpler than trying to make sure the callbacks never arrive in those states.

In the image drawing routine, the alpha is applied only when alpha != 1. The shared paintImage therefore keeps whatever alpha the last translucent draw left on it. I always set it. drawImage starts as null and is only filled in the rotation branch. Starting it at bitmap means the unrotated path has something to draw, and the later code probably relies on that. In the discoverer parsing, substring(index) keeps the text from ")" onward, which is the wrong end. substring(0, index) keeps the name before the parenthesis.

Tests should pin several things down. Answering each asked constellation correctly and then initialising the next one should show "YOU ARE A HERO!" while the mode stays 5. After initQuizArrays, a new question should be found with quizIndex >= 0. If every entry is marked solved while quizSolvedCount is 0, the view should end in discovery mode 1. Calling setMode(5) twice should leave quizConstellationCount unchanged.